Verifying a rule package compiles its rules twice: once when the package is loaded and again when its tests are run. The tests should exercise exactly the rules that were just loaded, not a second, separately compiled set. The loader's report should also carry through into the verification result whole, instead of being copied field by field. The test digest must still come from the test reports. While here, hashing a string should not require each caller to encode it to UTF-8 first, so the repeated per-file helpers for that can go.

Today `PackageVerifier` builds the package index and hashes it after turning it into UTF-8 bytes. It checks the index against the file, then loads the package with `RulePackageLoader` and a `RuleCompiler`. A private `copy` moves issues, development requests, `ok` and `stage` from the loader's report into its own. After that, `RuleTestRunner.runPackage(dir)` produces a second report, which probably loads and compiles the rules again. The verifier copies that report too, appends its test reports and digests them. So the rules under test are not the object the loader returned. Any field of either report that `copy` does not name, other than the test runner's test reports, is silently dropped.

My plan is to keep `loaded.rules()` in a local, adopt `loaded.report()` as the result outright, and then set the stage to "tests". I will run each compiled rule's tests against the package directory into that same report. The digest then comes from `r.testReports`. I still need to confirm that "tests" matches the stage name `runPackage` used, and that the loader's report starts with no test reports, since otherwise the digest would change. Swapping in the loader's report is fine: at that point `r` is still ok and holds only the "integrity" stage, which the loader overwrites anyway. Exceptions are still caught and recorded under whatever stage `r` holds then, and `r` is not captured by any lambda, so reassigning it is allowed. Replacing the single import with a wildcard on the compile package brings in `CompiledRule`. `RuleTestRunner` needs a static per-rule entry point that writes into a caller's report.

For hashing, `SourceText.sha256` gets a String overload, so this class and `ReviewEngine`, `ReviewReport` and `RuleSnapshot` can drop their own UTF-8 wrappers. The overload must hash the UTF-8 bytes with the same output format, or payload digests and fingerprints will shift. Tests should pin that a known package gives the same payload and test digests as before, that a failing rule test fails verification with stage "tests", and that loader issues still reach the result.